The sign-out dialog's restart block and the screens that call into it use opaque function types (bi0, lh0) and a unit value, yg2.a, instead of Kotlin's standard Function0/Function2 and Unit. This makes the code hard to read and hard to call from standard Kotlin lambdas. The callback types should be the standard Kotlin ones throughout.

Right now SignOutDialogRestart implements bi0. Its method i(composer, ignored) casts its two stored fields to lh0, calls SignOutScreens.showSignOutDialog with them, and returns yg2.a. These names are unclear. From how they are used, bi0 acts as a two-argument function, lh0 as a no-argument callback, and yg2.a as the unit result. Since showSignOutDialog's parameters are becoming Function0, the casts here have to follow, or the call will no longer compile. So I'll make the class implement Function2, rename i to invoke, cast a and b to Function0, and return Unit.INSTANCE.

The argument handling does not change. changed | 1 still goes through ou0.I, and Composer is still cast the same way, so the restart behaves exactly as before. The same swap has to happen everywhere these types appear: CameraWallKt, AppScreens, the effect keys in SignOutScreens, and probably further files. Doing only part of it would leave casts that fail. A test should confirm that recomposition of the dialog still calls showSignOutDialog with both callbacks and returns Unit.INSTANCE.